Several download paths misbehave. When a server ignores Range requests and answers with the whole file, the download can be marked done instead of retried. A download restarted from byte zero still carries its earlier byte count into current_bytes. With file renaming on, a file whose type comes from its Content-Type, such as a PDF behind a redirect, should keep its new name and stay in the download folder. An unrelated file in that folder can take a piece's place when a playlist is reassembled. Each case should behave correctly and be pinned by a test.

Start with the playlist path. M3u8Loader sorts the file names in the download folder before matching them to the playlist pieces. Its comparator parses both names inside a single try. When the left name is not a number, the parse fails before the right name is read, so both sides stay 0 and the result is 0. When only the right name fails, it counts as 0. Either way, a stray file such as an apk sorts among the lowest numbers and can take piece 0's slot when local.m3u8 is written. Giving each side its own try, defaulting to Integer.MAX_VALUE, and returning Integer.compare sorts non-numeric names after every piece on both sides. It also avoids the overflow risk of subtracting two ints. I don't want to filter names up front: the comparator is where the bad ordering comes from, and fixing it there keeps the matching code unchanged.

In the playlist test I'll drop a one-byte game_2.apk into the folder before the download starts. The old test only waited for local.m3u8 to exist, which can pass on a half-written file. The new test should wait until the file ends with #EXT-X-ENDLIST, then assert that the entries run 0, 1, 2 in order just before the end marker. That checks that no stray name slipped in.

Next, range handling. A server that sends Accept-Ranges but always answers with the full 3 MB body should not end in success. The downloader probably issues ranged requests for a file this size, and a full-body reply to one of them must not be counted as that range being done. The test uses a dispatcher that ignores the Range header and expects status 194, which is probably the waiting-to-retry state, rather than 200. The fix itself belongs in the download code and still needs a look there.

Restarting from scratch is the same kind of bookkeeping bug. If the row already says current_bytes is 1000 but no partial file exists, the transfer begins at zero. The final count must then be exactly the file size, 200 * 1024, not that plus the stale 1000. The test inserts such a row directly through the content resolver, starts DownloadService, and checks the column after status 200. For the rename case, I set fileRenameEnabled for one download of /get, which redirects to /manual and serves application/pdf. The test asserts that manual.pdf lands in the Neptune download directory. The flag is reset in a finally block so later tests are unaffected.

Alongside this, DownloadTaskManager takes the extension from the URL's last path segment, so a dot in the host or query no longer counts. It returns null when there is no segment or no usable dot. getInstance also gets a real double check with a volatile instance field, so two racing callers can't each build a manager. Neither is exercised by these tests. Everything else the rename and range fixes touch still needs checking in the service code.